Several car tests repeat the same four-step walk to the meet-taxi screen. Each one waits for the meet-taxi button on the car root to show, clicks it, and takes the next TaxiMainActivity. FlightTest does this twice and TaxiTest once. The duplication makes the tests harder to read, and any change to that navigation has to be made in every copy. I want one shared way for car tests to reach that screen.

Right now two FlightTest methods, meetTaxiTakesTheFlightFound and searchByNumberOpensNoOtherPage, each start from carRoot(). Each then awaits btn_meet_taxi_nor being shown, performs a click on it, and calls next(root, TaxiMainActivity.class). TaxiTest does the same after reaching CarRootActivity by its own route, because it sets preferences and launches first. Both classes extend CarTestBase, which already holds navigation helpers like the one behind carRoot().

I'll add a helper on CarTestBase that takes the root activity rather than calling carRoot() itself. That way TaxiTest can pass in its own next(main, CarRootActivity.class) result, and its location setup happens before launch. A no-argument version would force TaxiTest to keep its copy. The helper keeps the same await, click and next order, so test behaviour doesn't change. It returns the taxi activity, and the rest of each test goes on from there. Nothing new needs testing, but every test that used the inline steps should still pass unchanged.